The social-security employee files facade swallows database errors. When a query or result-set read fails while updating entries, inserting history, loading the existing item dates, looking up an entry's history on a date, or loading the current entries of a bill, the error is only printed. The save then carries on with partial or empty data. It can write a batch built from only some of the rows, skip the duplicate-date check, or treat every entry as new. Any of these failures should stop the operation with an error the caller sees, so bad data is never saved without notice.

Right now each of these helpers wraps its data access in a try/catch that calls printStackTrace and moves on. In the update path, the rowSet is rewound with beforeFirst and walked to build paramList. If a SQLException hits partway through, the loop ends early and CmpSQLUtil.executeBatch still runs updateSql over whatever rows were read. The insert path has the same shape with insertSql. The existing comment even says this out loud: rows read before the exception are still passed to the batch.

The save flow has a quieter problem. socItemDateList starts as an empty ArrayList. If SocFilesBizUtil.getSocItemDateByRecord throws, the list stays empty, so the duplicate check below never rejects an entry. getSocEntryHisInfo returns null on a BOSException, and the caller reads null as "no history on that date". getsocEntryInfoMap returns an empty map on failure, so every incoming entry looks new. In each case a failure is indistinguishable from an empty result, and that is the real cause. The code makes decisions based on "nothing found" when it actually knows nothing.

The fix is to rethrow instead of just logging. I'll keep printStackTrace for the log. In the spots that catch SQLException, I'll wrap it in a BOSException, which the surrounding methods can presumably already throw, since they call CmpSQLUtil.executeBatch and other BOS APIs. I should confirm that their signatures declare BOSException. getSocEntryHisInfo and getsocEntryInfoMap are private and catch BOSException without declaring it. Wrapping in RuntimeException there avoids changing their signatures and every call site, and it still aborts the operation. Another option is adding throws BOSException to those two helpers. That would be cleaner for callers that catch BOSException specifically, so I should check whether any caller relies on that before settling on RuntimeException. Returning null or empty with a flag would keep the ambiguity, so I'm not doing that.

The comments that describe the swallowing behavior need updating. The rowSet comment should now say an exception stops the update before the batch runs. The socItemDateList comment should say the save stops with a BOSException. The two helper comments should drop "or the query fails", because null and empty now mean only that nothing matched. There is an edge case with the rowSet: it was already read once for the snapshot, so beforeFirst itself may throw. That now aborts too, which is the right result. I should also check whether the operation is transactional, so that an earlier snapshot insert is rolled back when a later step throws.

Tests should make the rowSet throw mid-iteration and assert that executeBatch is never called. They should make getSocItemDateByRecord throw and assert the save fails instead of accepting duplicates. They should also make each helper's query fail and assert the exception reaches the caller, while a query that simply returns no rows still gives null or an empty map.